The deferred composable calls in app.delivery cast their composer argument to ComposerHandle, not to the Compose runtime's composer type. The renderers expect the real runtime composer. These call sites should pass a real Compose composer so the bottom-sheet actions and the other sections render through the standard runtime.

In ActionContentLambda, invoke calls ActionsBottomSheetKt.actionContent with the captured state, modifier, lookupFunction, supplier, first and index. It passes the incoming composer cast to ComposerHandle. That happens in both branches, the one that returns the result and the one that ends in throw null. The same cast appears across sibling lambdas such as TitleContentLambda, TextFieldLambda2, ContentLambda7 and ActivityScreenContent. The ShiftSearchPresenterFactory content signature uses it too. So this is a project-wide type switch to androidx.compose.runtime.Composer, not a local fix.

My plan is to import Composer and change the cast in both branches. I won't touch the counter/toggle arithmetic or the branch structure. Adding a wrapper or adapter around ComposerHandle would keep a separate type alive that the renderers no longer want. actionContent's own parameter type probably has to become Composer as well, so I still need to check it. A test should invoke the lambda with a real Composer and confirm it reaches actionContent without a ClassCastException.